The login tests repeat the same three steps every time they need a signed-in device: open the login screen for an Android id, enter a name and tap Let's Go, then idle until the searching screen has been started. A new test class for the searching screen needs that same starting point, and copying the steps and the private wait helper into it again would spread the duplication. Signing a device in should be one shared step that any test can call. The login tests should keep checking what they check today.

Today LoginTest keeps a private searchingOpened helper that peeks at the login activity's next started activity. Each test calls openLogin, then letsGo with a name, then idleUntil on that helper. The second test does this twice, once per login, and throws away the first activity except to wait on it. The searching tests I am about to write begin from the same state, and the helper is private, so they cannot reach it.

I'll move the sequence into TestApp as signIn(androidId, name). It calls openLogin, runs letsGo and waits with the same peekNextStartedActivity check, then returns the login activity. Returning the activity matters because the first login test still reads getNextStartedActivity to assert the searching screen's class name. peek leaves the intent queued, so that later call still finds it. LoginTest then drops searchingOpened and the letsGo import and imports signIn in their place. openLogin and idleUntil stay imported, since other tests in the file probably still call them directly. That needs a quick check before I remove anything else. In the second test I don't need the first activity at all, so both logins become bare signIn calls.

The assertions stay the same: the started activity is CAPPSearchingActivity, the saved QBUser is checked, and a repeat login with the same device id keeps the chat user id. If signIn ever returned before the searching screen was started, the first test's getNextStartedActivity would come back null and fail, so the tests still pin down that wait. Since openLogin now also resets the WebRTC session manager, a repeated sign-in in one test should still work, and the second login test exercises that.